The urgent blood request layout now has a new Material button at the end of the view tree. The binding class for it still scans only 15 slots and never passes that button to its parent binding. Screens using this binding therefore cannot reach or wire up the button. The binding should expose it the same way it exposes the other id-mapped views.

Right now the UrgentRequestBinding constructor calls mapBindings with a slot count of 15. The private constructor passes a fixed set of views to AbstractUrgentRequestBinding, ending with the LinearLayout at bindings[8]. The layout has gained a MaterialButton, and mapBindings will only fill the array up to the count it is given. So the button needs slot 15 and the count has to become 16. Otherwise reading bindings[15] runs past the end of the array.

I'm taking the smallest route: raise the count and pass the button as one more constructor argument, cast to MaterialButton. The rest of the argument order stays as it is. The viewIdMap probably needs an entry mapping the button's id to 15. AbstractUrgentRequestBinding's constructor and field list also have to accept the new view, and both still need a look. The button receives no bound value, so I don't clear its tag the way I do for bloodGroupText and requestLayout. The new CardView import is for a view type the file does not refer to. A test should inflate the layout and check that the new button field is non-null and is the expected view.